In HotFragment, a few local variable names do not say what they hold. The placeholder resource id for the channel avatar is called `seewear`. The popup's subscribe entry is called `subscript`. Both read as noise and slow down anyone working on this code. The names should be fixed to describe their contents, with no change in behaviour. This matches the same naming cleanup going on in the sibling fragments and in AppState.

The row binding calls `ImageLoader.placeholderFor(mContext, item.getChannel_pic())`, keeps the returned int in `seewear`, and passes it to `ImageLoader.loadImage` as the placeholder for the avatar `imageView`. The name is unclear, and nothing about it suggests a placeholder. I'll call it `placeholder`. In the popup setup, the `TextView` found by `R.id.action_collect` is stored in `subscript`. It is either hidden together with `line1` when `userId` equals `AppState.getUid(getAppContext())`, or labelled "订阅" with a click handler wired to `onSubscribeClick`. "subscript" reads like a typographic term, so `subscribeView` says what the view is for.

I'm keeping these as pure local renames. I won't touch the view id `action_collect`, because it is shared with the popup layout used by other fragments, such as TaskFragment. Renaming it would reach into layout XML and other code for no gain. Both variables are local to their methods, and the popup lambda only captures `item` and `popWindow`, so nothing outside changes. The hide/show branching, the label text and the handlers stay exactly as they are. No new test is needed. A build, plus a quick check that the popup still hides the subscribe entry for the current user and subscribes otherwise, confirms behaviour is unchanged.